The order-tracking test places its own order inline. It pins the stub clock to Lagos noon, posts a hand-built order body and digs the order code out of the JSON. Any other test that needs a placed order to work with would have to copy all of that. I want placing an order to be a reusable test step, so that new tests can start from an existing order without duplicating the request.

Right now the `@Before` method in OrderTrackingTest is itself named `placeOrder`. It does four things: calls `server()`, pins the stub clock with `/_stub/clock?at=2025-01-15T11:00:00Z` so the vendor is open, chooses NG/en and signs in, then posts to `/ng/api/v6/orders` and parses `data.code` with JsonParser. The order body is specific: vendor 101, variation 10113, area 11, cash payment type 1, address 1, delivery. Only this test can use it.

I'll move the clock pin, the POST and the code extraction into a static `placeOrder()` in AppTestSupport. It will return the code, and its doc comment will say which dish, kitchen and address it uses. That makes it a one-call step for other tests. Country selection and sign-in stay in the test, because the helper assumes a signed-in customer and the caller decides who that is.

In the test, the `@Before` method has to be renamed to `placeAnOrder`, or its name would collide with the static import. The `server` and JsonParser imports become unused, and the explicit `server()` call goes away. I'm assuming `call` or `chooseCountryAndLanguage` starts the stub server, which I should confirm. The clock pin has to stay inside the helper, so every caller gets an open kitchen.